When a user who still needs sign-in or activation taps Profile or Friends in the subjects screen's menu, finishing that step should land them straight on the screen they picked. Today Profile may not open right away, and Friends never opens.

Right now `onActivityResult` handles request 110 by calling `router.onMenuItemSelected(MenuItem2.Profile)`, which probably runs the same gate that sent the user to sign-in or activation in the first place. The result arrives before the reload started in `onStart` has swapped in the updated user, so the gate likely still sees the stale user and asks again rather than opening Profile. Request 120, which Friends uses for the same step, has no handler at all, so a successful activation from Friends leaves the user on the subjects screen. RESULT_OK on either code already means the step succeeded. So I skip the gate and call `router.getView().openProfile()` for 110 and `openFriends()` for 120. I leave 100 and 140 as they are, and I add a comment explaining why the gate is bypassed.

The test should sign in a user without a first name and wait for the name label. Then it should update the user on the server side, tap each menu item, and check that `ConfirmationNeedsActivity` starts with 110 or 120. After feeding back RESULT_OK, `ProfileActivity` or `FriendsActivity` should be the next activity started.